The empire status text draws its war-or-peace sentence from the diplomacy's war records rather than from the empires it is actually fighting. The status screen should name the enemy empire or empires directly, using the diplomacy data's notion of who the enemies are. That keeps the text correct now that diplomacy tracks enemies explicitly.

In StatusWorldFragment2 the status text branches on `empire!!.diplomacy!!.wars.size`. Zero gives the peace string, one names `wars[0].name`, and more than one gathers every `name` into a list for the same war text. The sentence is really about which empires we are fighting, so the source of truth should be `diplomacy.enemies`. The other files that change probably add or rename that collection on the diplomacy class. I am moving all three reads, the size, the index and the loop, so the branches cannot disagree. I am not adding a separate mapping from wars to names, because that would duplicate what the diplomacy model already has.

The `!!` assumptions stay as they are, and so does the comment about inert empires. Every other caller of `wars` across the project still needs a look. A test should cover zero, one and two-or-more enemies, and check that the peace and war strings carry the right empire and enemy names.